On the email entry screen, the confirm button hides when the user deletes a character, even though the field still holds text. It should stay available for as long as any text remains. The screen also keeps a permanent static hold on whatever launched it. It then casts that to an activity when authentication finishes, which can keep a dead screen in memory. It crashes if start was called with something that is not an activity. Finishing should close the launcher only when that is still possible.

The TextWatcher's onTextChanged passes `count > 0` to `mPresenter.checkConfirmation`. `count` is the number of characters the edit inserted, not the length of the field. A deletion reports zero, so the button goes away while text is still there. The fix is to use `s.length() > 0`, which matches the intent: confirm shows whenever the field is non-empty. A test should type something like "a@", delete one character, and then assert that the confirm button is still enabled.

The static `starterContext` holds a strong reference to the launching Context. That keeps it reachable after it is destroyed. `finishAuth` casts it to `AppCompatActivity` without checking, so a non-activity context would throw ClassCastException. I could clear the field in onDestroy, but the starter's lifetime is not this activity's, so that does not fit. Wrapping it in a `WeakReference` lets it be collected. At finish time I resolve it, treat a null field or a cleared reference as nothing to close, and call finish only if it is an `AppCompatActivity`. The waiting screen still opens and this screen still finishes either way. The doc comment needs updating, because start no longer has to be called from an activity. The ChangeEmailActivity classes and the other AuthenticationActivity copy have the same static field, the same cast and, in ChangeEmailActivity, the same `count > 0` check, so they get the identical treatment.